WebSocketService, and a number of activities, fragments, adapters and views, call EventBus and the WebSocket client through short, unclear method names such as `c()`, `p`, `l`, `r`, `T`, `N`, `Q`, `M` and `W`. These do not read as the libraries' documented API, so it is hard to tell what each call does. The code probably does not build or bind its callbacks correctly against the libraries as they declare themselves. Every such call site should use the libraries' public method names, with exactly the same behaviour: registration, event posting, connect and close, reconnect, keep-alive and sending.

The service is built on EventBus and a WebSocket client. In onCreate it registers itself, posts OnWebSocketServiceCreateEB, and opens "websocket_main" with an empty url, which falls back to the default production URL. Each connection builds a client with Draft_6455 and a 30 * 1000 timeout, overrides the open, message, close, error, binary-message and pong callbacks, sets a 30 connection-lost timeout, and connects. Handler message 1 drives retries. Message 2 fires after 500000L and sends a ping when the client is open. All of this goes through names like `T`, `R`, `N`, `Q`, `S`, `n`, `u`, `H`, `K`, `M`, `U`, `E`, `W` and `Y`, and the EventBus calls go through `c().p/l/r`. I can't check these names against the public API of either library, and since the overrides carry @Override, they probably don't match the client's abstract callbacks at all.

The fix is a one-to-one rename to the documented names. On EventBus, `c()` becomes getDefault, `p` becomes register, `l` becomes post, `r` becomes unregister, and `j` becomes isRegistered. On the client, the callbacks become onOpen, onMessage(String), onClose, onError, onMessage(ByteBuffer) and onWebsocketPong, with the super call kept. The other calls become setConnectionLostTimeout, connect, isClosed, isOpen, reconnect, close, send and sendPing. Framedata's `a()` becomes getOpcode. I could add a thin wrapper that hides the library names, but that just adds a second vocabulary. Using the libraries' own names lets the overrides bind by signature and the compiler check them.

The risk is a wrong mapping, because the logic leans on the exact meaning of each call. `K` feeds the onError log and the retry guard. It has to be isClosed, so an error on an already-closed client schedules no retry. `M` guards reconnect(), the send path and the periodic ping, so it has to be isOpen, not "not closed", since a connecting client is neither. The two message callbacks are overloads, and the String one must stay the one that goes to WebSocketDispatcher.dispatchMessage. I'll check each of these against the library's declarations rather than guess.

The control flow stays as it is. The connecting flag still blocks a second reconnect, and onOpen, onClose and onError still clear it. `closed` is still set before close() so that onClose schedules no retry. Messages 1 and 2 are still removed in the same places, a send still pushes message 2 back, and a message that fails the checks in sendWebSocketMessage is still dropped. The empty catch around client creation stays.

The same unclear names show up elsewhere: the adapters posting ChangeToolBarColorEB, the fragments and toolbar registering and unregistering, and BillDetailActivity. Some activities already call getDefault() but still post through `l`, and one uses `compositeDisposable.a` where add is meant. All of these need the same rename. I'll search the project for any remaining `EventBus.c()`, `.l(` on EventBus, and similar calls on other library types, since more files are probably affected.

For tests, the build succeeding is the first check, because it proves each override and call resolves. Beyond that, I want to pin down behaviour. Starting the service should register it and post OnWebSocketServiceCreateEB. An opened client should post OnWebSocketOpenedEB and, for the main key with a user present, post the subscribe message. A remote close should post OnWebSocketClosedEB and queue exactly one retry unless the connection was closed on purpose. An error on a closed client should queue no retry. sendWebSocketMessage should send only when the client is open. Destroying the service should unregister it and close every connection.